The user center screen has three problems. It can crash when the profile response has an empty body. When a network request fails with a 504, it keeps retrying instead of telling the user. When a chosen post type has no posts, the type filter disappears, so the user cannot switch to another type. Once the filter vanishes, the list does not reliably come back when a count is positive again. The page should handle empty responses gracefully, stop retrying, and let users keep filtering.

In loadData's success callback, showUserInfo is already guarded by a null check on mPersonalData. The VipUtil.setIsVip call sits outside that guard and reads response.body().isVIP directly, so a null body throws. I'll move that call inside the guard and read from mPersonalData. In onError, any 504 calls postLoadData(false). The comment says that applies to a 504 from either call, so a cache miss on the first pass leads to a fresh request. A 504 from the network pass itself therefore just schedules another network load, and that can loop without ever setting requestDataFinish or warning the user. Adding isFirstTime to the condition keeps the cache-miss fallback and sends a later 504 down the normal error path. It is worth checking what the else branch shows the user.

In the feed count handler, a zero count hides the parent of mSpinner along with fragmentContainer. Nothing re-shows either of them when the count goes positive, and containerFeedsEmpty is never hidden again. I'll leave the spinner layout visible in the empty branch, since it is the only way to pick another type. In the positive branch I'll explicitly show fragmentContainer and hide containerFeedsEmpty. A test should cover a null body with no crash, a network 504 that finishes without re-posting, and a switch from zero to a positive count that restores the list while the filter stays visible throughout.